When the sync server answers with an error status, such as a 404 for an unknown show, the sync listener does not get that status code. It should, so callers can tell which server error occurred rather than just seeing a missing result.

In doInBackground, I open the connection's input stream before reading the response code. On HttpURLConnection, getInputStream() throws an IOException (a FileNotFoundException for 404) when the server returns an error status. So execution never reaches the line that sets mResultStatus. The existing comment says the status is stored before the check so the listener still gets the code when the result is null, but the early stream open defeats that. The listener probably ends up with 0 or whatever value was left from before.

The smallest fix is to build the BufferedInputStream only after the HTTP_OK check. Error responses then set mResultStatus and return null without touching the stream. Success responses behave as before. I could use getErrorStream or catch the exception instead, but neither is needed, because the response body is unused on failure. A test should point the task at a path the server answers with 404, run doInBackground and onPostExecute, and assert that the listener gets 404.